Activities and dialogs send raw integer codes to the background service and receivers. Examples are 2072 for the baby-age broadcast and 2056 or 2069 for service requests. Sender and receiver must agree on these bare numbers by hand, so a typo or drift silently breaks messaging. The codes should live in one named, shared place.

Right now SetBiyibiTimeDialog broadcasts to BiyibiActivity with brtype set to the literal 2072. BiyibiActivity's receiver compares against the same literal and reposts it as msg.what 2072. Nothing ties these two numbers together except that they match. The same pattern repeats in Advice, SendMasg, InternetAddiction, SetUseTimeDialog and BiyibiActivity's own sendtype and reply codes. I route every one through named constants in a shared ApplicationMode class in the utils package, and each file imports it. GETBOBYAGE becomes the name for the age broadcast.

The values have to stay numerically identical, because the service and any other files that still use literals must keep interoperating. ApplicationMode probably needs compile-time constant ints, since several of them are used as switch case labels. The setAge extra is still a string. A check should confirm each constant equals its old literal and that changing the age in the dialog still updates agetexted.